The draggable image view only sets up its screen dimensions, scroller and top/bottom edge distances when it is built with the (Context, AttributeSet) constructor. Built any other way, those values stay zero and edge snapping misbehaves. Separately, a release exactly on the screen's center column jumps the view down to the bottom limit. Every constructor should behave the same, and a center release that is within bounds should keep the view where it is vertically.

Right now DragView(Context) and DragView(Context, AttributeSet, int) only call super, so density, screenWidth, screenHeight, the center coordinates, scroller, topDistance and bottomDistance are left at their defaults. The snapping math in the release handling then compares against zero dimensions, and scroller is probably null if anything touches it. I'll pull the metric setup into a private initMetrics(Context) and call it from those two constructors. I'm not chaining to the two-argument constructor with a null AttributeSet because that would change which super constructor runs and drop the defStyle argument. The javadoc that says only one constructor sets the metrics needs updating. The two-argument constructor's own body still needs a look: it should either call the same helper or keep doing equivalent setup, so the three paths cannot drift apart. Also, viewHeight and viewWidth come from getHeight() and getWidth() during construction, so they will be 0 there, no matter which constructor runs.

For the center-column case, when screenCenterX equals rawX, the final else branch is meant for a view that fits between the limits. It currently lays out at screenHeight - bottomDistance. Instead it should keep getTop() with height1 as the bottom and still snap right. That matches the comment's intent. A test should build the view with each constructor and check that the distances are non-zero, and release at exactly screenCenterX mid-screen to confirm the top is unchanged.